The flash-sale countdown view has three faults. When the countdown reaches zero on its own, the end listener is never notified, so the screen cannot react to the sale ending. Once it has ended or been released, a new end time does not start it again. When a minute or hour rolls over, the lower fields are not reset, so the display skips or shows wrong values. All three need fixing.

Right now run() decrements tenths, seconds, minutes and hours. When mMin rolls over it sets mSecond to 59 but leaves mmSecond alone, which is probably 0 at that point, so the next tick goes straight into another borrow. The hour rollover sets mMin to 59 but resets neither mSecond nor mmSecond. That is why the time jumps. At zero the code shows the flash_sales_end text and removes callbacks, but it never calls timeEndListener, and it leaves mRunning true. mRunning is meant to stop setEndTime from posting a second loop. Because it is never cleared, a later setEndTime only rewrites the fields and nothing ticks. release() has the same problem.

The fix is to clear mRunning wherever the loop actually stops, meaning at the natural end and in release(). I keep the guard rather than dropping it, because without it repeated setEndTime calls would stack several postDelayed loops. On each rollover I reset every lower field to its maximum: mmSecond to 9, and also mSecond to 59 for the hour case. At zero I call onTimeEnd if a listener is set, with a null check. I also fix the comments that describe the old behaviour. A test should check that 1:00:00 counts to 0:59:59.9, that the listener fires exactly once at zero, and that setEndTime after the end or after release() restarts ticking.